The video download task crashes the app when a download fails. A bad URL, a connection that times out, a dropped network or a failure writing the file all throw straight out of the background work, and nothing catches them. On the failure paths the streams and the HTTP connection are also never closed. A failed download should report no result to the caller instead of taking the app down, and it should release its resources either way. Separately, an exception thrown by the listener callback is silently swallowed, which hides caller bugs. It should leave a trace in the log.

Right now `doInBackground` in `VideoDownloadTask` runs the whole download with no error handling. It builds a `URL`, opens an `HttpURLConnection` with a 5000 ms connect timeout, reads the input stream through a `BufferedInputStream` in 1024-byte chunks, and writes to a `FileOutputStream` under `AppPaths.videoDir`. The file name is either a hash of the URL or the current millisecond timestamp, depending on `hashFileName`. The three streams are closed only at the very end, after the loop finishes normally. If anything throws, the exception escapes `doInBackground`: a `MalformedURLException`, a connect timeout, an `IOException` mid-read or a failure creating the file. An uncaught exception in an AsyncTask's background method kills the process. Every early exit also leaks the open streams and leaves the connection undisconnected.

The task already uses `null` as its "nothing to return" value, because empty or missing input returns `null` up front. So the natural fix is to treat any failure the same way. I'll wrap the body in a try/catch that returns `null` on `Exception`. That lets the caller see a failed download exactly as it sees an empty request. I still need to check that `onPostExecute` and its listeners handle a `null` result the way they handle the empty-input case. I'm catching `Exception` rather than only `IOException` because the `as HttpURLConnection` cast and the file-system calls can throw other runtime exceptions. I don't want to catch `Throwable` and hide errors like running out of memory.

For cleanup, the connection and the streams need to be declared outside the try as nullable variables so a `finally` block can reach them. The `finally` block will close the output and input streams, each inside `runCatching` so a failing close doesn't replace the real result or exception, and then call `disconnect()` on the connection. On the success path the existing explicit closes still run before `return file.absolutePath`, so the closes in `finally` are repeats. Closing a stream twice is harmless. The buffered wrapper is only closed on success, but closing the underlying `inputStream` in `finally` releases the real resource on the other paths. I'm keeping the directory creation, the naming rule and the copy loop as they are.

In `onPostExecute`, the listener call is already in a try/catch on `Throwable` with an empty body. I'll keep catching, so a buggy listener can't crash the UI thread, but add a `Log.w` with the exception so the failure is visible. That needs the `android.util.Log` import, and the nullable stream declaration needs `java.io.InputStream`.

A test should check several things. A malformed URL and an unreachable host both make `doInBackground` return `null` without throwing. A successful download returns an absolute path whose file holds the full response body. After a failure mid-stream, the connection has been disconnected. A listener that throws produces a log warning and doesn't crash the app.